The command wrapper classes use cryptic local names such as `cmdc`, and the Rscript `exec` method has a cluttered call full of explicit null casts. I want the Rscript wrapper to read as cleanly as the other command classes being tidied, with its behaviour unchanged.

In `RscriptCommand`, both `execExpression` and `exec` build an argument array with `buildRscriptArgs`, store it in a local called `cmdc`, pass it to `runCommand` with the writer, and then call `checkExitCode("Rscript", exit)`. The name `cmdc` says nothing, so I'm renaming it to `args`. That matches the naming I'm using in the Pig and Oozie commands. In `exec`, the call passes `(String) null, (String[]) null, (String[]) null`. The casts add noise, but dropping them is only fine if the compiler can still pick a single `buildRscriptArgs`.

If `buildRscriptArgs` has overloads, bare nulls could become ambiguous or bind to a different method. I still need to check its declarations before removing the casts. Nothing at runtime should change: the same nulls or expressions reach the builder, and `runCommand` and `checkExitCode` get the same arguments. Tests should pin down two things. The argument arrays produced by `exec` and `execExpression` must stay identical. A non-zero exit must still raise a `ShellException` tagged "Rscript".